When the splash screen is paused and resumed before its display delay ends, the launch can be routed twice: the next screen (main screen or azan popup) opens a second time. The splash should route exactly once, whichever happens first, the delay ending or resuming.

Today handleLaunchExtras runs from the Handler's postDelayed runnable after displayDurationInSecs, and again from onResume after a pause. Nothing stops both from firing. If the user leaves and returns during the delay, onResume routes to MainActivity or PraySoundActivity. The still-pending runnable then routes a second time, stacking a duplicate activity. The routing most likely ends with finish(), so once one path has run the activity is finishing. Guarding the runnable with !isFinishing() is the smallest fix. I could keep the Handler in a field and remove its callbacks in onResume, or add a "routed" flag, but both mean new state for what isFinishing already reports.

I need to confirm every branch of handleLaunchExtras calls finish(), or the guard lets a duplicate through. I also update the Javadoc to say "whichever comes first". A test should run the splash past its delay and assert it is finishing with one started intent. A pause/resume during the delay should still give only one launch.